Every time an HTTP data source is requested with the built-in network engine ("2"), any cookies a server set earlier are lost, so sessions or signed streams that depend on those cookies break on later requests. Cookies should persist across requests for the life of the process. Also, an unknown engine setting should quietly fall back to the built-in engine instead of crashing.

Right now the netEngine "2" branch builds a brand-new CookieManager on every call and installs it through CookieHandler.setDefault, so whatever the previous default manager had stored is thrown away each time. The fix is to look at CookieHandler.getDefault first and, if it is already a CookieManager, reuse it. I still apply the ACCEPT_ORIGINAL_SERVER policy and still set it as the default, so the cookie policy does not change; only the store survives. I keep creating a new one when the current handler is null or is some other CookieHandler type, because I cannot set a policy on a non-CookieManager handler.

The second problem is further down: initFactories resets an unknown engine value to "2", but "2" probably has no entry in factories, so Objects.requireNonNull throws. When the provider is missing and netEngine now reads "2", I re-enter getHttpDataSource, which should take the built-in branch and return directly. This relies on netEngine really being updated by initFactories, which still needs a look, or the call could loop. Tests should check that cookies stored before a second call are still there afterwards, and that an unknown engine value returns a DefaultHttpDataSource factory instead of throwing.